In the cart's animated shopping item, the column setup refers to the empty modifier, the start alignment and the measure policy type through opaque short names. These should be readable Compose names, matching the rest of the cart code, so the layout logic can be understood and maintained.

Right now the shopping item builds its column modifier by passing Modifier.a_2.a into ImageModifiersKt.clearFocusOnTap, together with the bottom sheet controller and the negated custom-item flag. It types the measure policy as w0.r_2 and gives the start alignment as Alignment.a_2.m. Those names say nothing about meaning. The cart screen content and the cart item composable use the same column setup, and they are being moved to Modifier.Companion, Alignment.Companion.getStart() and androidx.compose.ui.layout.MeasurePolicy, so this file should match.

The behaviour must stay the same. The custom-item check, the negated flag and the w0.q_2.a call with w0.c_2.c are unchanged. Only the names and the declared type change. w0.q_2.a still has to return something assignable to MeasurePolicy, and Alignment.Companion.getStart() must give the alignment that a_2.m gave. I need to check both against the other uses before relying on a compile. There is little to test beyond building it and checking that the item still clears focus on tap, and that custom items still pass false.